Logging in the statistics and upload code, and across the app, goes through several different helpers: lib.common.log.Logger, app.base.util.LogUtils, sdk.common.util.LogUtils and others. Each has its own method names. We want a single app-level logger used everywhere, so that log output can be controlled and read in one consistent way.

In EventUploader, the "Statistic2" messages go through lib.common.log.Logger.info. This covers the delay notice in uploadData, the tryUpload contents line and finishUpload. Other classes do the same job with different helpers: EventReporter uses LogUtils.info and LogUtils.error, AttributionListener uses sdk.common.util.LogUtils, and AdmobNativeListener uses LogUtils.log. I am moving them all onto app.util.Logger. Its methods are logInfo and logError. In this file that means swapping the import and renaming each info call to logInfo. The tags, message text and surrounding control flow stay exactly as they are, including the delay check and the lastUploadTime update in finishUpload. I am not adding a per-file wrapper, because one shared class is the whole point.

Every caller of the old helpers has to move in the same sweep: AppLifecycleTracker, CacheDatabase, VpnHandler, InterstitialAdListener and others, and any I miss will not build. LogUtils.log becomes logInfo, so its level needs a quick check. I should also confirm that app.util.Logger does not have an unexpected level filter. A test only needs to pin down that the same tag and message text still come out for uploadData's delay path and for finishUpload.